The flags initializer still points at names that are being retired elsewhere in the project: the old package-helper wrapper, the old flags holder for the initial flag, and the old preferences field on the flags state. It needs to follow the renamed pieces so the project builds and flag initialization keeps working as it does today.

Today `FlagsInitializer.produce` reads the initial flag from `Flags.initialFlag`. It fetches app metadata through `PackageHelper.get(appContext).getPackageInfo(...)` with `PackageManager.GET_META_DATA`, and it stores the "google_ads_flags" shared preferences in `instance.prefs` before registering the state as a change listener. The surrounding changes rename or move those things. The package-manager wrapper now lives in `wrappers` as `PackageManagerAccess` with an `of` factory. The initial flag is on `Flags2`, and the flags state field is now `preferences`. Once those land, this file stops compiling unless it follows them.

I'm only repointing references. I'm not adding shims or aliases for the old names, because aliases would keep two spellings around for the same thing. The locking and the null check on the preferences stay as they are, and so does the listener registration. I should probably search the project for any remaining uses of `prefs`, `PackageHelper` or `Flags.initialFlag` so nothing is left dangling. A test should check that after `produce()` the state has its metadata filled and `preferences` set to the flags preferences. It should also check that the state is registered as a listener and that a second call does not run the setup again.